Nothing checks that the notification permission prompt appears only once. If a user declines it, the app must not ask again on every launch, because repeated prompts annoy people and Android may start ignoring them. That behaviour needs a test so it cannot quietly break.

MainActivity probably requests POST_NOTIFICATIONS on launch and records in shared preferences, under "NotifyPermissionAsked", that it has asked. I still need to confirm that it writes the flag whether the answer is yes or no. The risky case is a denial. After a grant, a plain permission check already stops a second prompt. After a denial, only the stored flag stops the app from asking again. So the test uses the denied path rather than the granted one, which would pass even without the flag.

With Robolectric I deny the permission on the application shadow and set up MainActivity. I take the last requested permission from its shadow and check that the first requested permission is POST_NOTIFICATIONS. Then I pass PERMISSION_DENIED to onRequestPermissionsResult with the same request code and permissions. The test asserts that the flag is now true in prefs. It then launches a fresh activity through the existing start(null, null) helper and asserts that no permission request was made. No production code should need to change if the behaviour is already in place.